The data-binding implementation for the content list card calls and overrides base-class methods through unclear one-letter names: `a` on the include table, `J` for the binding map, `E`, `G`, `L`, `Y`, `u`, and static `w`, plus `Q` on super. These do not match the public androidx data binding API the project now builds against. The class should override and call the library's own named members, such as `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, so it compiles and is readable. The sibling binding classes need the same treatment. Behaviour must not change.

Right now the content list binding works through single-letter members of ViewDataBinding. In the static block it fills the include table with `a(1, …)`, so slot 1 includes `content_button_element` bound at slot 7. The public constructor builds its bindings array with `J(component, root, 9, …)`. The overrides are `E` for the pending check, `G`, which sets `mDirtyFlags` to 4, `L` for field changes on slot 0, `Y` for variables, and `u` for the binding pass. `u` always ends with the static `w(this.contentButton)`, and `setItem` finishes with `super.Q()`. None of these names is the library's, so once the base class exposes its real API, these overrides no longer override anything and the calls no longer resolve.

The fix is a one-to-one rename to the library's names. `a` becomes `setIncludes`, `J` becomes `mapBindings`, and `E`, `G`, `L`, `Y` and `u` become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. `w` becomes `executeBindingsOn`, and `Q` becomes `requestRebind`. I am keeping the bodies exactly as they are: the same dirty-bit values, the 9-slot count, the slot-7 cast to FrameBinding, and the unconditional `executeBindingsOn` at the end. I could rewrite the bodies to look like fresh generated code, but that would risk changing the bit logic, and the goal here is only to line the class up with the API.

The `k(BindingIds.viewModel)` call in `setItem` keeps its short name. I still need to check what it maps to, probably `notifyPropertyChanged`, before touching it. In the tabs binding, `toolbar.V(lifecycleOwner)` is still called on the included binding even though the override itself becomes `setLifecycleOwner`. That also needs a look, or it may fail to compile. The `@Override` annotations help here: any name I get wrong, or any name the base class lacks, will fail the build instead of quietly becoming an unused method. The same renames are needed in the list, tabs and permission bindings. Those also need their constructor parameter types switched from `e_2` to `DataBindingComponent`, along with `r` to `LifecycleOwner` and `i_2` to `IncludedLayouts`. This file should get the same check.

For tests, the project should compile with every override resolving. A binding test should show that after `invalidateAll`, `hasPendingBindings` returns true. It should show that `setVariable` with the viewModel id returns true and stores the item. It should also show that executing bindings runs the included content button's bindings and sets the card's title and URL as before.